Links in a composed tweet should be shortened by whichever service the URL shortener setting names, and left exactly as typed when that setting is "disabled". Nothing currently checks this, so a regression in the setting could go unnoticed.

The compose tests already have what I need: `open()` gives a fresh `TweetInputBox`, `post(box)` sends it, and `lastTweet()` returns what went out. Other tests change behaviour through the default shared preferences of `app`. So I only need a new test; no production code changes. I loop over two values of `urlshortener_provider`: one shortener that answers in JSON, and "disabled". I write each value with `commit()` rather than `apply()` so it is stored before `open()` reads it. I also open a new box on every pass so no state carries over.

The short code from the service varies, so I match the posted text with a regex rather than an exact string, and escape the dot in the service's pattern. For "disabled" the expected text is the original long link. But it is fed to `matches` too, so its own dots match any character, which is slightly looser than an exact check. I start each message with the provider name so that each post's assertion is tied to its setting. I also pass the actual tweet text as the failure message. One thing still needs a look: how the shortener's network reply is served in the test environment.